Server responses are reported in two incompatible ways. ServerOperations uses the response-cache helper, while HHDirServerOperations (and probably AuthHeaderInterceptor) expect a response monitor with a different shape and package. I want one shared monitor that every caller reports to, so the cache-clearing rule behaves the same everywhere.

Right now ServerOperations, after turning `{"@nil":"true"}` into an empty string, asks CacheHelper.INSTANCE whether the request URL is cached. That means a file named by the URL's hash exists under the "responses" cache directory. It then asks whether the response is valid, meaning a JSON object, and if so clears the whole directory. HHDirServerOperations instead calls common.ResponseMonitor.instance with isWatchedUrl, isFlaggedResponse and handleFlagged. So the same rule is reachable through two different names.

Rather than keep both, I'm turning CacheHelper into ResponseMonitor in package o and keeping its logic as is. The methods become isWatchedUrl, shouldHandle and handle. Its javadoc will record which callers report to it. ServerOperations and HHDirServerOperations then call the same INSTANCE. AuthHeaderInterceptor still needs a look to confirm it matches. The edge cases stay the same: a null URL is not watched, and a null or empty response is not handled. A test should check that a watched URL with a JSON-object response empties the directory. It should also check that a non-JSON response or an unwatched URL leaves the directory alone.